The settings detail click handler is out of step with the rest of the app. It still calls an update-check method that other screens no longer use (they now use `hasUpdate`). It also calls a popup-sizing helper on `DisplayUtils`. The handler should use the same update check as the activity's update dot and main startup, so "check version" agrees with what the user sees.

Today `SettingDetailClickListener` calls `DisplayUtils.setPopupSize` twice before showing the user-agent and font-size popups, and `AppSettings.isNeedUpdate()` for the version row. Elsewhere, `SettingDetailActivity` now shows its update dot from `AppSettings.getInstance().hasUpdate()`, and `BrowserMainActivity` gates its update prompt on the same call. If this listener keeps its own question, the dot and the version click could disagree about whether an update exists. It is also probably not compiling against the renamed API. So I switch the check to `hasUpdate()`, leaving the toast-then-`applyUpdate()` order as it is.

For the popups I point the helper calls at `DisplayUtils.dipToPx` with the same 100 and 125 dip values. Their return values are not used, as with the old calls. Whether the popups should actually be sized from these values still needs a look. The `showAsDropDown(view, view.getWidth(), 0)` positioning is unchanged.

A test should confirm that clicking the version row calls `applyUpdate` exactly when `hasUpdate()` is true, the same condition that makes the dot visible.